ScalBannerView is a near-copy of MyBannerView: the same pager, list handling, image loading and click reporting, differing only in side-peeking pages and a banner height of a third of the width instead of a half. Any fix has to be made twice. Both should share one implementation, with each banner's look and height ratio unchanged.

Today MyBannerView builds a ViewPager, fills it from a list of BannerBean, and in setList sets its height to width / 2 when layout params exist and width is positive. ScalBannerView repeats all of that, including its own adapter, listener and OnBannerItemClickListener interface. It differs only in padding the pager by 30dp-scaled sides with clipToPadding off and a page margin, and in using width / 3. So I will make ScalBannerView extend MyBannerView. The only things the subclass needs are access to the pager, so viewPager becomes protected, and a different height ratio. I pass the ratio as a divisor through a protected constructor into a final field, with the public two-argument constructor supplying 2. Overriding setList would duplicate its body, and a public setter would expose something no caller needs. The null-layout-params and width > 0 guards stay as they are.

The one-argument Context constructors go away on both classes, so I need to check that nothing builds these views from code. Callers that use ScalBannerView.OnBannerItemClickListener will probably have to switch to MyBannerView's interface, and that still needs a look. A test should check that setList gives a height of width / 2 for MyBannerView and width / 3 for ScalBannerView. It should also confirm that ScalBannerView's pager padding is still applied and that a tap reports the right position.